When I long-press a look in the feed, the blurred options menu opens. If I slide my finger onto Delete and lift it there, the confirmation prompt appears, but the options menu has already closed underneath it. The same happens in the segment menu on the edit screen. Lifting over an option should run that option and leave the menu open so the confirmation can act within it. Lifting over empty space should still just close the menu. The feed tests should cover lifting over a named option, not only lifting off the menu.

In both BlurImageDialog and BlurSegmentDialog, handleMotion's ACTION_UP branch walks the option children. It calls performClick on the one whose rect contains the shifted finger position. Every other child falls into an else that calls dismiss(). So any option listed before the one under the finger dismisses the dialog during the walk. For Delete, performClick raises the AlertDialog while the menu fragment is already going away. The loop also keeps running after the click. The fix is to return right after performClick and call dismiss() once, after the loop, when nothing matched. I prefer that to dismissing only on the last child or tracking a flag, because it matches the rule exactly: click over an option, close over none. I'll update the BlurImageDialog javadoc to say so.

In the test, holdAndLift currently takes raw coordinates. Callers would have to hand-compute offsets from the hit test, which shifts the lift point by 150 px in x and 300 − 50 px in y relative to App.lastTouchDownXY. I'll have it take an option view name instead and derive the lift point from that option's left and top. The down event is at (10, 10), so lastTouchDownXY is probably (10, 10). Lifting at left − 135 and top − 235 then lands 5 px inside the option's top-left corner. A null name keeps the old lift at (10, −1000), off the menu. The helper becomes an instance method because it needs view().

The existing test keeps lifting off the menu and still expects FeedFragment and EditLookFragment to stay on screen. The new test posts a look and lifts over dialog_blur_option_delete_text. It should assert that the latest ShadowDialog is an AlertDialog and that the fragment tagged "dialog" is still attached.